The face training screen shows a live camera preview, but nothing ever looks at the frames. The embedding of "the face in view" is never filled in from the camera, so pressing Train after Add Face cannot store a real face; only a test that writes the embedding by hand gets through. Training should work from what the camera actually sees: when a face is in front of the lens and the face model is downloaded, its embedding should be captured, and Train should refuse while no face has been seen yet.

Today FaceActivity binds only a Preview to the camera provider. The public embeddings field that the Train button reads is never set by the activity. The existing test fakes it by assigning a float array of length mel, with values at index 0 and 191, straight after clicking addFaceButton. Nothing between the camera and that field does any work, so the feature does nothing on a device. The fix is to bind an ImageAnalysis next to the preview (640x480 target, keep-only-latest backpressure, on its own single-thread executor). Each frame goes through an ML Kit FaceDetector created in onCreate, and the first detected face's embedding is kept.

For the embedding itself I don't want a second copy of the model code. FaceEnterActivity.faceEmbedding already loads mobile_face_net.tflite from the AppMode/tffiles external files directory. It builds the 112x112, -1..1 input the same way DetectionActivity.recognizeFace does, and returns null while the model isn't downloaded. It is an instance method, though. I'll make it static and have it take a Context, so FaceActivity can call it with itself. Its one other caller, FaceEnterClickListener, then passes the activity explicitly. That keeps a single definition of "a face's 192 values" for both the enter screen and training.

Edge cases. A frame with no face, or a frame that arrives before the model file exists, must not leave a stale or half-built embedding behind. "None" has to stay distinguishable, so Train can refuse. Every ImageProxy must be closed whatever the detector does, success or failure, or keep-only-latest stalls the stream. The analyzer runs off the main thread. The detector's result and the embedding field probably need to be handed back through the main thread before the button reads them. I should check how the Train listener behaves when embeddings is still unset. The test will expect no next activity to start in that state.

The test should exercise the real path instead of poking the field. First it clicks Train before any frame and asserts getNextStartedActivity is null. Then it writes a small placeholder model file into the tffiles directory and queues the wanted embedding on the interpreter fake (a_2, whose name is unclear but which exposes outputsOfNextRuns). It queues a Face with a bounding Rect on the FaceDetector fake and finds the ImageAnalysis among cameraProvider.bound. It delivers a frame built from DetectionActivityTest's Frame and YuvImage helpers with a CountDownLatch. It then polls: sleep briefly and idle the main looper until the frame is closed, giving up after a bounded number of tries. After that, the existing Train click and saved-and-loaded-back assertions should hold unchanged.

Teardown must also clear facesInNextImage and outputsOfNextRuns alongside FaceActivity.recognitions. Otherwise queued faces or outputs leak into later tests. The latch only bounds the wait; nothing asserts that the analyzer closes the image.